The settlement-day clearing code in TrafficUpdateThread uses cryptic local names such as cday and updatetag. That makes it hard to tell today's date from the settlement day, or to see what the flag records. The locals should say what they hold, and behaviour must stay exactly the same.

In the thread's run logic, the current day comes from Calendar.DAY_OF_MONTH and goes into cday. It is compared with the settlement day held in day. The flag read from "CurrentMonthClear" lands in updatetag. Neither name tells a reader that one is today's date and the other records whether the month totals were already zeroed. I'll rename them to dayOfMonth and monthCleared. I'm keeping day as it is, because it is used throughout the earlier month-length adjustment. The rename is purely local: the preference keys, the comparison and the reset of "MonthMobile" stay the same.

The same cleanup is happening in the neighbouring classes. bEnable in the alarm receiver and panel in the dialog listeners become clearer names. No test should change behaviour. An existing check that totals clear once on the settlement day and the flag resets on other days should still pass. I still need to confirm that every use of cday and updatetag in this method is renamed, or it won't compile.